Liking or unliking a discussion comment on Android goes through `ApiRequestsKt` functions whose names have nothing to do with comment likes, so the code reads as if it records provider views or post shares. Each comment-like path should call a function named for what it does, so the code can be read and trusted without tracing into the API file.

Today `CommentLikeJob.fetchResponse` branches on `liked`. It calls `recordProviderView` when liking and `recordPostShare` when unliking. Both get the same arguments: `postId`, Android source, Organic reason, a null, `commentId`, and a trailing null. The wrappers in the shared Kotlin request file have drifted from the requests they build. The same problem shows in `recordLinkClick` wrapping `trackPostView` and `getMemberDetails` wrapping `getNewsletter`. That file is being renamed so each wrapper matches its underlying request. Every Java caller has to follow the new names, or the build breaks.

The simplest fix keeps the branch and argument order exactly as they are and only swaps in `likeDiscussionComment` and `deleteDiscussionCommentLike`. I probably need to confirm those two wrappers still take the same six parameters in the same order, so nothing shifts silently. A test should check that `liked=true` sends the like request and `liked=false` sends the delete-like request, with `postId` and `commentId` passed through unchanged.